The ConnectionResetTask callable checks its captured values and returns its result through the unclear helpers tpc.e and smc.a. Its siblings use other names for the same job. It should use the standard Kotlin null-check and unit value so that it reads plainly and matches the other database callables.

Today call() copies database and connectionId into locals. It checks both with tpc.e under the labels "$this_modify" and "$connectionId", then fetches the ConnectionDao from the database's DAO holder. It checks connectionId again under "connectionId" and hands a ConnectionModifyTask to dao.database.o. It returns smc.a. The names tpc.e and smc.a say nothing about what they do. The sibling callables use Intrinsics.e, RuntimeChecks.checkNotNullParameter, tpc.e and UnitValue.INSTANCE for the same two jobs, so this class is just one spot in a wider naming mess.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and adding both imports. I am not adding a local wrapper. The message strings, the order of the checks and the DAO call stay as they are, including the second check on connectionId. The sibling callables get the same edit. Other remaining uses of tpc and smc across the project still need a look. A test should confirm that a null connectionId still throws before any DAO lookup, and that call() returns Unit.INSTANCE.